The shared object that holds the two choices offered when a held-back jolly can go in either of two places has misleading names. The card-id lists are called "numbers" and "scores", the jolly values are called "start" and "end" values, and the ids of the cards the jolly would replace are called "first" and "last" indexes. Anyone reading the jolly-placement flow in the game logic, the board fragment or the options dialog has to work out what each field really holds. The fields, accessors and the action's reference to this object should be renamed to describe what they carry, with gameplay behaviour unchanged.

Today StateGameManager.ValueHistory is a lazily created singleton. It holds two raw ArrayLists, numbers and scores, two ints, startValue and endValue, and two more ints, firstIndex and lastIndex. reset() makes sure both lists exist and clears them, sets startValue and endValue to 0, and sets firstIndex and lastIndex to -1. A fresh instance starts all four ints at 0. The action class in the same file carries a valueHistory field with a getter and a setter.

Following the callers shows what the fields really hold. In GameLogic, when a jolly is held back, the shared instance is reset and then filled. numbers gets the jolly's id and the ids of the other cards. startValue gets the jolly's value for that arrangement. firstIndex gets the id of the card the jolly would stand for, or -1 when none is found. BoardGameFragment turns numbers and scores into card lists and passes firstIndex and lastIndex to getCardAt as card ids. JollyCardOptionsDialog picks numbers with startValue for choice 0, and scores with endValue otherwise. So "scores" are card ids, the "indexes" are card ids, and the "start/end values" are the jolly's value in option one and option two. The names describe none of this, and that is the whole problem.

I'll rename rather than restructure. The code hints at a cleaner shape, a pair of option objects each holding ids, a value and a replaced id. That would change how the singleton is filled and reset, and it would touch every call site's logic, not just its spelling. A straight rename keeps the raw ArrayList types, the singleton, the null guards in reset(), and the difference between reset's -1 and a fresh instance's 0. I'll state that difference in the class comment so nobody "fixes" it by accident. The new names pair up as first/second option ids, first/second option jolly value, and first/second option replaced card id.

The pairing is where I must be careful. Option one has to be numbers, startValue and firstIndex; option two has to be scores, endValue and lastIndex. The dialog's choice 0 uses numbers with startValue. The fragment treats firstIndex as the first replaced card. GameLogic sets startValue and firstIndex while building option one. All three agree, so the mapping is consistent. Mixing up a single getter would silently offer the wrong cards or the wrong jolly value.

Beyond the class itself, the action's field, getter and setter become jollyOptions, getJollyOptions and setJollyOptions. GameLogic's calls and its comments, BoardGameFragment's reads, and JollyCardOptionsDialog's choice handling all need updating. The fields are public, so I also need a project-wide search for direct field access. If the action is serialised by field name anywhere, the renamed field would change that output, so that probably deserves a look before merging.

A compile is the first check. Beyond that, a small test should pin down the following. A fresh instance has both values and both replaced ids at 0. After reset(), both lists are empty, both values are 0 and both replaced ids are -1. Ids added through the first and second adders come back from the matching getters in order. For the dialog, choice 0 should pass the first option's ids and jolly value, and any other choice the second option's, exactly as before.